The list delegate base class and view holder have no type parameters, so every delegate, including the send-side share card one, works with untyped data and holders. Delegates should declare the data and holder types they handle, so the list compiles against the now-generic base.

Right now SendShareDelegate extends the raw SimpleDelegate and its onCreateViewHolder returns a raw ListViewHolder, passing along the ShareCardViewHolder from createShareHolder. Since SimpleDelegate and ListViewHolder are becoming generic, this delegate no longer compiles and has to pick type arguments. Some delegates, like EndOfListDelegate and FailedDelegate, move to their own data and holder types. For this one I use Any with ListViewHolder<Any>, like RelatedContentDelegate and MessageBottomDelegate. That keeps the change small and doesn't touch the accept logic that checks the message type and isSelf. Narrowing the data type to MessageCard is possible later, but it would mean rechecking every call site.

I still need to confirm that ShareCardViewHolder is a ListViewHolder<Any>, or the return in onCreateViewHolder fails to compile. I also need to check that the accept signature matches the new generic one and no longer uses Any?. A test should show that only self-sent share-code messages are accepted and that the created holder is a ShareCardViewHolder.